The shared date formatters in Utility point at types and methods with unclear names (A, d_2, a, i, c) instead of the date library's ordinary API. That makes it hard to tell which pattern, locale and zone each formatter really uses. They should plainly build Indonesian-locale formatters ("d MMMM yyyy", "dd MMMM yyyy HH:mm", "d MMMM yyyy '|' HH:mm") at the device's current offset, plus the ISO local-date format. Separately, getDecimalValueOrDefault returns one for blank or unparseable input when no default is passed. A missing amount should count as zero, not one.

Today OFFSET comes from A.i()?.offset. Each formatter is built as d_2.a(pattern).a(indonesia).a(OFFSET), and calendarDayFormat is d_2.c. Going by the call shapes and the org.threeten.bp imports, I read these as the current zoned time's offset, ofPattern, withLocale, withZone and ISO_LOCAL_DATE. I will write them as ZonedDateTime.now()?.offset and DateTimeFormatter.ofPattern(...).withLocale(indonesia).withZone(OFFSET), with DateTimeFormatter.ISO_LOCAL_DATE for the day format. The patterns and the indonesia locale stay exactly as they are, so the screens should print the same strings, only now through readable calls. The comment already says OFFSET may be null and the formatters take whatever it holds. I keep the safe call and pass OFFSET through unchanged rather than adding a fallback zone. Whether a null offset is handled well by withZone still needs a look.

getDecimalValueOrDefault currently defaults to BigDecimal.ONE. Its own comment stresses "not zero". A blank or garbled amount is silently treated as 1, which inflates totals. I will change the default to BigDecimal.ZERO and rewrite the comment to match. Callers that pass their own default are unaffected. Callers that rely on the implicit default will now get zero, so I need to check each of them to confirm none depended on getting one, for example as a multiplier.

Tests should pin several things. The order-history line should read like "5 Maret 2024 | HH:mm" in device time, and orderDetailFullDateTime should use a two-digit day. calendarDayFormat should produce yyyy-MM-dd. getDecimalValueOrDefault should return zero for null, blank and unparseable input, return an explicit default when one is passed, and still parse valid numbers exactly.